On the "my comment" evaluation screen, recreating the activity after a rotation or a process restore stacks a second evaluation fragment on top of the one the system already restored. The screen should show exactly one evaluation fragment, however many times it is recreated.

In afterSetContentView, MyEvaluationActivity unconditionally begins a transaction that adds JumpUtils.getEvaluationFragment() into R.id.fl_container. The comment says this happens once each time the activity is created. When the activity is recreated, the FragmentManager restores the fragment that was already in fl_container. Then this code adds a fresh instance on top of it. The result is two overlapping fragments, probably with duplicate loading and state.

The usual fix is to branch on savedInstanceState being null. This hook doesn't take a bundle, though, so I'll check findFragmentById(R.id.fl_container) and add only when it returns null. That also covers any path where a fragment is already attached. The restored fragment keeps its own state, and since it is created without arguments, nothing is lost by reusing it. I'll update the comment to match. A test should recreate the activity and assert that fl_container holds exactly one fragment. It should also check that a first launch still adds one.